Three rough edges in the portal need fixing. Tapping the last entry in the left menu opens its page, but the entry is not shown as selected. A glucose reminder notification should open the glucose page, just as a notice notification opens the notice page. The dashboard chart's mg/dL figures should match the glucose page, which converts with 18.018 rather than 18.

Each left-menu entry's click listener closes the drawer and calls pageChange(page, false). The selected state is only ever set somewhere else, so the final entry is never highlighted, and the portal test works around this by skipping the isSelected check for the last index. I will have the listener read a per-entry selection mark from a table indexed like MENU_PAGES. After pageChange it calls changeSelected(mark), but only when mCurrentPage now equals the requested page. That way a navigation that does not happen, for example one refused or deferred by pageChange, leaves the highlight where it was. I prefer this to hard-coding a fix for one index. With this in place the test can assert selection for every entry with no exception.

For notifications, the intro screen already forwards pushnote-goto to PortalScene. I need to make sure that a glucose value there lands on GlucoseFragment, and the test opens the portal with that extra and checks the page type. The chart's mg/dL factor should be 18.018 to match the glucose page, so the expected values become 144.14 and 70.27. I also want a screenshot of the guest home.